A student who started an online test but never finished it is stuck. In the teacher's results screen for the test they show up among those who took it, with no way to undo that. Teachers need to reset such an attempt so the student counts as absent again and can retake the test. This behaviour also needs a test so it stays working.

The results screen (ViewTestActivity, opened with the test's link, schedule id, subject, class and the is-ok flag) lists the students who took the test in recyclerTest and the rest in recyclerAbsent. A StudentTests row that has a StartDateTime but no marks means the attempt was started and never ended. For that row the detail text should read "Reset" instead of showing marks. Tapping it should send UpdateStudentTestStatusV2 with that row's StudentTestId, and the server should drop the attempt. Afterwards the student should move from the taken list to the absent list. I am adding a Robolectric test in OnlineTestResultsTest that covers this flow. The app side of it still needs a look to confirm it behaves this way.

For the fixture I reuse ONLINE_TEST and append a second StudentTests entry (id 32, student 3, schedule 9, start time only) after the graded one. That way the taken list starts with two rows and the second is the unfinished one. The test should check that the label is exactly "Reset" and that the request carries "32". It should also check that the server table shrinks to one row, and that both adapters then hold one item each. That confirms the screen refreshes after the reset. Waiting on that with idleUntil avoids races with the async reload. The graded student's row must stay untouched.